The view models that upload images and report request failures are hard to read. In the vehicle editing screen, the single-argument upload takes a local file path but calls it `url`. The bitmap overload's second argument shadows a field, and a comment has to warn about that. The failure callbacks call their response argument `errMsg` even though the separate message argument holds the text. Error toasts pass a bare `3` as their level. I want the names and the toast level to say what they mean, consistently across these view models, with no change in behaviour.

Today `EditVehicleViewModel.upload(String url)` passes its argument straight to `uploadImage`, and that argument is a file path, not a URL. The URL only comes back in `onSuccess` and goes to `urlLiveData`. The bitmap overload takes `String picType` and carries a doc comment saying it sends the argument, not the field of the same name. That comment exists only because the name collides. In each `onFault`, the second parameter is the typed error response (`AllDictionaryModel`, `Object`, `String`), yet it is named `errMsg`, while the third parameter, `message`, is what gets shown. The upload error toasts call `CyyIconToast.show(message,0,3)`, and nothing at the call site says that 3 means error.

I'll rename both upload parameters to `path`. That matches what `uploadImage` and `uploadBitMap` receive, and because the parameter no longer collides with the field, the warning comment can go. I'm not adding a comment or renaming the field, because the collision itself was the problem. I still need to confirm that no field called `path` exists, or I'd just create a new shadow. In the fault callbacks I'll rename the second parameter to `errRes` and leave `message` as the displayed text. I'll replace the literal 3 with a named error level on `CyyIconToast`, which is more honest than a comment next to a magic number. That constant needs to resolve to the same level 3 the code used before, and I'll check this so the toast icon doesn't change. The duration stays 0. I'll also pass the deserialized `VehicleModel` straight into `postValue` instead of going through a throwaway local. The cast and the null check on the intent stay as they are.

The same habits appear in the other view models, so I'll change them in step. In `RegisterViewModel` I'll rename the upload parameters and swap `Toast.LENGTH_SHORT, 3` for `0` plus the named level. `LENGTH_SHORT` is probably 0 on Android, so the duration should stay the same, and the `Toast` import can then go. `EditInformationViewModel` currently names its first fault parameter `errorMsg` and shows the third, `exMsg`. I'll rename these to `errorCode`/`errorMsg` so the displayed variable is really the message. `VehicleViewModel` gets the `errRes` rename, and `LoginViewModel` gets the named level. Any remaining literal-3 toasts elsewhere still need a look.

Nothing functional should move, so a test should pin behaviour rather than names. Both upload overloads should forward their path argument unchanged to the Retrofit helpers. On failure, loading should hide and an error-level toast should show the `message` argument, not the response object. An empty success result should still drop silently.